Two dashboard repository operations, refreshing a channel's dashboard and resetting its cache, each carry their own copy of the code that clears the channel's cached responses from the dashboard preferences store. The two copies can drift apart. Both should use one shared purge so that they always clear the same entries.

Right now `refreshDashboard` and `resetDashboardCache` each open an edit on `context.dashboardDataStore`. Inside it they list `preferences.asMap().keys`, keep the keys whose name starts with `"${channelId}_cache_"`, and remove them. The code is identical in both places, and the comment in `resetDashboardCache` says it uses the same key filter as the other and restates it. The ordering in `dashboardCacheDataStore` and the paged rows in the database are left alone. I want one definition of "purge this channel's cached data" and both methods calling it, so I route each edit through `PurgeCachedDataAction(channelId)` applied to the mutable preferences. I am not making one method call the other, because they are separate operations that should stay independent.

Before I rely on `PurgeCachedDataAction`, I need to confirm it uses exactly the same `_cache_` prefix. That prefix stops channel "a" from matching keys of channel "ab". I also need to check that it collects the keys before removing any, the way `asMap()` probably gives a snapshot now. I'll shorten both comments so they describe the purge without restating the filter. A test should seed cache keys for two channels plus some keys without the prefix, run each method, and check that only the target channel's cache keys are gone and that both methods give the same result.